The resource-string helper goes by several names across the codebase: ResUtils, ResourceHelper and ResourceUtil. That makes it confusing to find and use. The wanted outcome is one consistently named resource helper used everywhere, including the ride-over screen that shows the total price, so callers stay uniform.

RideOverActivity imports ResUtils and calls ResUtils.getString(R.string.normal_price, routeDetail.getPrice()) in restoreState to fill tvTotalPrice. Other classes reach the same kind of helper as ResourceHelper or ResourceUtil. Toast and string helpers have the same split, with ToastUtil and StringUtil used as singular forms. I am settling on ResourceUtils as the single name. Adding a forwarding alias would keep the duplicate names alive, so I am renaming instead. In this file that means changing the import and the one call site.

The call in this file keeps the two-argument getString form, with the format argument passed in. RideRouteNaviActivity wraps a single-argument getString in String.format. I still need to confirm that ResourceUtils offers both overloads, so this call compiles and formats the price the same way. Every other class that still references ResUtils, ResourceHelper or ResourceUtil has to move to the new name too, or the build fails. A compile of the whole project is the real check. After that, a quick test should confirm that tvTotalPrice still shows the formatted normal_price text.